The ButterKnife binding classes keep each clickable view in a private field named only by a long number, such as view2131624724 in the map fragment's binding. Nothing in the name tells a reader which view it is, so checking that every listener set in the constructor is cleared in unbind() means matching numbers by eye across the file. Please give these fields names that say which view they hold, in the map fragment binding and the sibling bindings, with no change to behaviour. These files are read and reviewed by hand, so readable names matter.

In InfoMapFragment_ViewBinding the constructor looks up six radio buttons: rb_map_jt, rb_map_sc, rb_map_cy, rb_map_jy, rb_map_yl and rb_map_gg. For each one it assigns the target field, stores the same view in a private field, and installs a DebouncingOnClickListener that calls the fragment's onClick. unbind() nulls the target fields, then clears each listener through the stored field, nulls the field, and finally nulls target. Those six stored fields are named view2131624724 through view2131624729. The names carry no link to the view. Matching each one to its view depends on the order of the assignments, and a reviewer has to go back and forth between the constructor and unbind() to confirm the pairing.

The problem is readability, not behaviour. The stored fields exist only so unbind() can detach the listeners that hold the target. If a name points to the wrong view, or one is left out, nothing shows it except careful reading. The best name is one built from the view it holds, so I use "view" plus the camel-cased field name: viewRbMapJt, viewRbMapSc, viewRbMapCy, viewRbMapJy, viewRbMapYl and viewRbMapGg. They follow the target field names rbMapJt and so on, so each pairing can be read straight off the line.

One alternative the code suggests is to skip the extra fields and clear listeners through target.rbMapJt. But unbind() nulls those target fields before it detaches listeners, so that would mean reordering the method. The stored fields also keep listener teardown separate from the target, which is how every binding here is laid out. Another option is to keep the numbers and add comments. That still leaves the unbind() lines unreadable on their own. Renaming is the smallest change and keeps the structure the same in every file.

The same rename applies to the other binding classes: viewRlVideo in InfoVideoFragment_ViewBinding, viewLlHome, viewLlTools, viewLlAdviser and viewLlMy in MainActivity_ViewBinding, and the search fragments' fields. SearchNewFragment_ViewBinding and SearchSecondFragment_ViewBinding both stored tv_search_type as view2131624761 and tv_search_accurate as view2131624770. They should get the same new names, viewTvSearchType and viewTvSearchAccurate, so the shared views read the same in both. The remaining binding files probably need the same treatment, and I have to go through each one. Each file is self-contained, because the fields are private, so no names clash across classes. Within a class every view id is different, so the derived names are unique.

The only edge to watch is making every use match. Each field appears four times: the declaration, the assignment in the constructor, and the two lines in unbind(). If one is missed the class will not compile, so the compiler checks the rename. The thing that needs real care is mapping each number to the right view. I take the view from the line just before each assignment, not from the numbers, because the numbers are not guaranteed to follow the view order and may be shared between files.

There is no runtime behaviour to test beyond what already exists. A useful check is that the project builds. A binding test could bind each fragment and activity, click each bound view, and confirm onClick or onViewClicked gets the right view. It could then call unbind() and confirm the views no longer have click listeners and the target fields are null. That shows the renamed fields still point to the same views and are still cleared.